When I open a relative's profile and tap the radar entry, the relationship screen does not list how that person is related to me. For a son in my family tree, the home section should appear and its detail text should open with the family-tree relationship wording for "儿子". This is a core feature of the relationship screen, so it should work.

RelationShipActivityNew calls gradar/isHasFourKindRelationships with the target's key. It handles the reply with HttpApiListCallBack<FindRelationShipModel>, which expects the callback layer to give back a ready list of models. The relationships probably never reach refreshToUI. My guess is that this endpoint returns its array in a form the list callback does not decode, for example as a string. I should confirm that against the real response. Instead of changing the shared list callback, which other screens may depend on, I'll fix only this screen. It can take the payload as a String through HttpApiItemCallBack<String>, parse it with fastjson's JSONObject.parseArray into FindRelationShipModel, and then pass the result to refreshToUI on the UI thread. That means adding the fastjson import. onError stays as it is.

The test should cover the whole path. It builds a son in my tree with sonInMyTree and opens PersonalProfileActivity with his userId. It waits for tvRadar to become visible and clicks it. Then it starts the RelationShipActivityNew intent that was fired. It waits for layout_home to become visible and checks that tv_detail_home starts with relativeship_family_tree1 formatted with "儿子".